Story rows in the story list show no publisher details. The name, age, avatar, hometown and online state stay blank even when the list reply carries the publisher's card and online state. Each story row should show who posted it: the publisher's name, age, avatar, country and whether they are online, offline or busy. Without this, users cannot tell whose story they are looking at or whether that person is reachable.

Today, when fromStoryInfo builds a row model from a VCProto.StoryInfo, it copies only the publisher jid, the content text and the pictures, then measures the model. The list reply now carries two more fields, a vcard and an onlineStatus, where 0 is offline, 1 online and 2 busy. Nothing reads them, so the row's name, gender, age, cover, subtitle and online state keep their defaults.

I'll fill these from info.vcard inside a null-guarded block, because vcard defaults to null when the server omits it. The name falls back to an empty string. For the birthday I prefer dateOfBirth and use birthday only when dateOfBirth is empty. I parse it with UserProfile.Birthday.parseFormatedString and compute the age with TimeUtils.calculateAge against the session's serverTime, falling back to 0 if mainInfo is missing. A video row has already put its video cover in coverUrl, so the avatar only fills coverUrl when it is empty. I set the subtitle from RegionHelper.getCountry and keep the raw code in subtitleInfo, but only when countryCode is non-empty; that way an absent code doesn't overwrite whatever subtitle the model already has. The online status is copied regardless of the card, and it all has to happen before measure() so the layout sees the final text.

The proto itself needs tags 4 and 5 for vcard and onlineStatus. A test should sign in against the stub servers, open the story tab, and check that rows show the publisher's name and country. It should also confirm that a video row keeps its video cover rather than the avatar.